The heating device's JavaScript bridge, and its companion handlers, are hard to read and fragile. The reservation label array is called `str`, the same name as a local variable in the fault lookup. Every boolean toggle parameter is called `json` even though it carries an on/off flag. Helper parameters are named `outer` and `t`. Several places force-cast the device model to `HeatingFurnaceMachineModel` just to reach `model` or `classId`. I want clear, meaningful names and no unchecked casts, with page-facing method names and device behaviour left exactly as they are.

Right now `HeatingJsBridge` builds its reservation labels into a public property called `str`. That array is a fixed five entries, each read one position further into the resource array, skipping the first entry. `EnterHeartRevationAction` reads it as `outer.str` and passes it as the selector's label extra. The fault handler lower in the same class declares its own local `str` for the fault code and passes it to `FaultManager.instance.findByCodeGSync`. A reader has to stop and work out which `str` is meant. The toggle handlers, from `outDoorModeAction` through `heatingRevertion`, all take a Boolean named `json`, which suggests a payload that is never parsed. The C35 bridge has the same habits with `str` parameters.

The casts matter more than the names. `outDoorModeAction` builds the "0,top,bottom" smart-temperature string by casting `deviceWebView.deviceModel` to `HeatingFurnaceMachineModel` twice. The fault lookup casts again to get `classId`. The cancel branches in the hot-water and heating temperature actions cast to repost `model.value`. The existing comments admit the cast throws if deviceModel is any other type. `EnterHeartRevationAction` already reads `view.deviceModel.classId` and `view.deviceModel.mac` without a cast, so `classId` at least is probably available on the declared type. I still need to confirm that `model` is too, with `autoAdjustTemperatureTopValue` and `autoAdjustTemperatureBottomValue` on its value. If it isn't, the declared type of `deviceModel` on `DeviceWebView2` has to be tightened first. The C35 bridge's `C35HeatingFuraceMachineModel` cast needs the same check on its view.

I'd rather drop the casts than swap them for `as?` with a fallback. A safe cast would quietly skip the smart-temperature reset or post nothing on cancel, and that hides a wrong model. If the static type is right, the compiler does the checking and these code paths stop needing a comment about what they assume. I'm also keeping the handler classes and their factory functions as they are. Only their parameters get renamed: `outer` becomes `jsBridge`, and `t` becomes `reservationType`.

Renaming parameters of `@JavascriptInterface` methods is safe because the page calls methods by name and position, never by parameter name. So `outDoorModeAction`, `energyModeAction`, `quickHeartModeAction` and the rest keep their exact names, including the odd spellings like `heatpreservationAction` and `hotWaterRevertion`. Renaming the public `str` property does break callers. `EnterHeartRevationAction` must switch to `reservationLabels`, and I need to search the rest of the project for any other reads of `.str` on either bridge. The local `str` in the fault lookup can stay once it no longer shadows anything. Its "00" fallback and the null check around the lookup stay as they are.

The details to preserve:
- Quick heat sends 1 when enabled and quick hot water sends 2, and both send 0 when off.
- Outdoor mode only sends the auto-adjust string when `autoTemp()` is true and the flag is on.
- The toast text stays the same.
- The `heatSwitch`, `hotWaterSwitch`, `unControl` and `isOnline` guards remain in the same order.

Nothing here should change observable behaviour, so tests should pin the existing contract:
- Enabling outdoor mode with auto temp active and top 26, bottom 18 produces exactly "0,26,18".
- The quick-mode codes stay 1, 2 and 0.
- The reservation selector still gets five labels in resource order, starting from the second resource entry, plus the same flag array and zero-based index.
- The fault lookup receives the model's `classId`.
- Cancelling either temperature dialog reposts the current model value.